The view-binding processors assign the value returned by getView directly to typed fields such as a ViewPager or a GuideDotView. Each binding should state the field's concrete view type itself, so the assignments compile and the result is visibly matched to the field.

In HealthTestFragment$$Processor, bindViewsInternal looks up mViewPager and mBannerDotView by id. It passes each field's current value as the last argument and stores whatever getView returns. The assignment probably compiles only because the return type is taken from that last argument. I want each assignment to carry an explicit cast to the field's type: android.support.v4.view.ViewPager for the pager and me.garsavio.widget.widget.GuideDotView for the dot view. This file's imports may not cover those classes, so I use fully qualified names rather than adding imports. The onTitleClick click binding stays as it is.

I could instead change getView to take a Class argument. That would still touch every call site and also the shared base processor. A cast at each site is the smaller, uniform edit. The same casts are needed in the other processors. Lookups whose field is probably typed as a plain View, such as mHistoryTopBar in SearchSuggestionActivity$$Processor, can stay uncast. A test should bind the fragment against its layout and check that both fields are non-null and of the expected types. It should also check that an id pointing at a view of another type fails with a ClassCastException at bind time.